The VelviLor factory methods build their CachedDataSource through a raw call that passes 0L and the bitmask 16 to make the fifth argument take its default. This is fragile and hard to read. The factories should construct the data source plainly, with only the getter, cache, scheduler and validator, and keep the same behavior.

Right now create() calls the CachedDataSource constructor with six arguments: the getter, the cache, the scheduler, ResponseHelper.INSTANCE.responseValidator(), then 0L and 16. The comment says 16 is a mask that tells the constructor to use the default for the fifth argument, and 0L is only a placeholder. This ties the call site to how the default-argument mechanism is encoded. If the parameter order or the defaults on CachedDataSource change, the mask could silently select the wrong thing.

I want a constructor overload that takes just the four real arguments and applies the default itself. With it, this factory and its siblings (VelviLorCurrentEventsFetcherFactory, VelviLorEventsRepositoryFactory) can drop the placeholder and the mask. That overload probably has to be exposed on CachedDataSource, and I still need to confirm it exists and picks the same default. Other call sites using the mask form probably need the same cleanup. A test should check that the data source built here behaves the same way, including the default for that fifth parameter.